In the Sticker activity, the frame download method takes a parameter called `str`, and the download task's progress methods take one called `n`. Neither name says what the value is. Readers have to trace callers to understand it. The parameters should have descriptive names, and behaviour should not change.

Right now `startDownload(String str)` creates a new `FrameDownloadTask` and stores it in `frameDownloadTask`, replacing any earlier one. It then runs the task on the frames base URL with the argument appended unencoded. The doc comment already says that argument is appended to the base URL as given, so `fileName` fits better than `str`. In the task, `onProgressUpdate(String... n)` hands its values to `logProgress`. `logProgress` logs only the first value under the "ANDRO_ASYNC" tag, so `progress` describes those varargs well.

This is a rename only. The URL concatenation, the overwrite of the field, and the logging of the first element stay as they are. I keep the names local to the parameters and leave the class, field and method names alone. That way callers and subclasses are unaffected and the public signatures stay compatible. No new test is needed beyond confirming the class still compiles and an existing download still logs progress.